The message text view classes spell out annotations and helper types by their full package names, such as androidx.annotation.Nullable and java.util.Objects, inline throughout the code. This makes the views noisy to read and inconsistent with the rest of the codebase. They should use short, imported names instead, with no change in behavior.

In UserMessageTextView, the colorBinder field and the two constructors that take an AttributeSet each carry a fully qualified androidx.annotation.Nullable. The sibling views, AbsMessageTextView and HostMessageTextView, use the same long form. AbsMessageTextView also calls java.util.Objects.equals inline, and HostMessageTextView names kotlin.jvm.functions.Function0. I want every one of these to use the short name so the bubble views read the same way.

For UserMessageTextView, the plain @Nullable only resolves if a Nullable import exists. I still need to check the import block and make sure it brings in androidx.annotation.Nullable, not some other Nullable. AbsMessageTextView needs a java.util.Objects import. In HostMessageTextView I can pass onUndoClickListener straight to translationView if its signature takes a Function0 returning Unit, which I still need to confirm. No behavior changes here, so what matters is that the code compiles and the nullability metadata stays the same.